The transaction list screen has two problems. When exporting to PDF fails while the file is being created or printing is being started, the failure is only logged, so the user sees nothing and cannot tell why no PDF appeared. The database cursors that this screen opens for the balance sum and for loading entries are also never closed, so they leak resources. The user should get a visible message on this kind of failure, probably pointing at missing permissions, and every cursor should be released once it has been read.

In the delayed print block, the catch around file creation and print start only calls e.printStackTrace(). The comment there says onFailure's toast covers failures the printer reports, but a failure before printing begins produces no feedback at all. I'll show a short toast in that catch using the fragment's context, with text saying the PDF could not be created and suggesting the user check permissions, because a permission problem is probably the usual cause. I'll also update the comment so it states that these failures are now shown as well as logged.

For the cursors: the sum helper returns 0f early when the cursor is null or empty, and otherwise reads getFloat(0) and never closes the cursor. I'll close it on the early-return path and wrap the read in use so it closes after the value is read. The three entry loaders each iterate a cursor and then build the list. Closing the cursor with cursor?.close() straight after the loop works because the data has already been copied into transactionEntries, and it matches the null-safe style used elsewhere. A test should check that the sum still returns 0f when there are no rows and that every cursor ends up closed.